In ListenerRegistry.registerListener, the origin parameter is called `str` and the local that holds the new listener is called `obj`. Its Javadoc also says "str must be non-null". These names do not say what the values mean, so the duplicate check and the "fiam"/"clx" branching are harder to follow than they should be. I want the names to describe their roles, with the doc comment matching, and the registration behaviour left exactly as it is.

registerListener takes a String and a Z0.c_2 listener. It returns null when the string is in t3.a.c. Otherwise it returns null when a non-empty origin already has a non-null entry in the listeners map. If neither applies, it builds a d_2 wrapper for "fiam" or an l_2 wrapper for "clx", hands it to host.w wrapped in a t3.b_2, stores it in the map and returns a new e_2(23). Any other origin leaves the local null and the method falls through. The code works; the problem is the names. `str` and `obj` hide that one is the origin key and the other is the wrapper being registered. The Javadoc already calls the first one an origin, but its null contract still names `str`.

I'll rename the parameter to `origin` and the local to `registered`, and update the "must be non-null" sentence so it names the parameter it describes. I could also rename concurrentHashMap, d_2, l_2 and the numeric constructor arguments, but their meaning is unclear to me. Changing types or field names would reach beyond this method, so I'll leave them alone. The rename has to cover every use: the contains check, isEmpty, both map lookups, both equals comparisons and the put. A missed occurrence would not compile, so nothing can slip through silently. Callers pass the argument by position and are unaffected. A test should pin the behaviour that must not move. "fiam" and "clx" each return non-null once and null on a second call. An unknown origin, an empty string and a value in t3.a.c all return null.